The home page tests are out of step with the real app and backend. Adding to the cart now toasts "添加成功", not "加入购物车成功". Tapping the new-member coupon popup should land on My Coupons showing the granted "新人专享满30减10". The "shown once" guarantee should hold across a fresh launch, after the member's info has been fetched again. As things stand, the tests pass without checking what users actually see.

Today the cart test waits for the toast "加入购物车成功". The wording the app now shows for a successful add is "添加成功", and the wallet test expects the same text after adding a bank card. The coupon popup test only asserts that the next started activity is named "MyCouponsActivity". It never checks that the gift landed. I'll take the started screen's decor view and wait on the backend until it shows "新人专享满30减10". The checks that the popup is finishing and isGrantCoupon is false stay as they are.

The "shown once" part currently taps "体温计" on the same page. That proves nothing about the flag surviving a refresh of the member. On a new launch the app fetches the member again, which could reset the grant flag. To cover that, I'll change the member with mobile "13900000021" in the server store so that integrate is 50, doing it under the store's lock. Then I destroy main, build the home page again, and wait until the session's member shows integrate 50, so I know the refetch really happened. After that, tapping "体温计" must go straight to ProductListActivity with nothing else started.